On the expert inquiry screen, tapping a title filter or a sort option before the department list has finished loading crashes the app. The pager adapter is not set yet at that point, so the tap dereferences something that doesn't exist. An early tap should just record the user's selection and not crash. Once pages exist, filtering and sorting should behave exactly as they do now.

Right now the title-filter click listeners and the sort popup item handler all call pagerAdapter!!.getCurrentFragment(). pagerAdapter is only assigned in onDeptListLoaded, and the existing comment even notes that a tap before the departments load throws. So a user who opens the filter or sort UI quickly gets a NullPointerException. The selection bookkeeping before that call (updating selectedIds, the sort label and icon, dismissing the popup) doesn't depend on the adapter. Only the filter application does.

I'll replace each !! with a safe call. In the two OnClickListener lambdas I use ?: return@OnClickListener, so selectedIds is still updated and the listener just exits before applying the filter. In the sort popup the call sits inside a nested handler, and there is more after it that I don't want to skip. So I keep a nullable local and guard it with selectedFragment != null && selectedFragment.isResumed. I'll also change the comment so it says an early tap only updates the selection. I'm not adding a deferred "apply on load" step. Whether a page created later picks up the stored selectedIds depends on how onDeptListLoaded builds fragments, and I still need to check that.

A test should tap a title option and a sort item before onDeptListLoaded and assert there is no crash and selectedIds or the sort label is updated. After loading, the same taps should still call applyFilter on the resumed InquiryDoctorListFragment.